The listener for one-shot location fixes no longer fits the lookup it serves. That lookup now tracks completion with a plain shared flag, hands the result to a suspended caller, and expects a different point type. The listener should pass every fix through in that form so the waiting caller gets the location.

Right now LocationUpdateListener holds a LocationSession and a LocationStore. For each fix it null-checks the Location with loc.getClass(), converts it with UiHelpers.toLatLng into Coordinates, and passes the session, the pending list, the store, the manager and that point to UiHelpers.stopLocationUpdates. The caller of stopLocationUpdates probably now keeps a kotlin.jvm.internal.Ref.BooleanRef as its "already finished" flag and a kotlin.coroutines.Continuation to resume, and works with GeoPoint. So I retype the session and store fields and the constructor to those types and switch the conversion to UiHelpers.toGeoPoint. I still need to check that stopLocationUpdates and toGeoPoint have exactly these parameter types. I also need to check that whoever builds the listener passes the flag and continuation in the same argument order.

I keep the field names and the constructor order so the other call sites change as little as possible. The listener keeps forwarding every fix without deciding anything itself. Later fixes can arrive after the first one, so the shared flag, not the listener, has to make sure the continuation resumes only once. A test should send two fixes in a row. It should check that the continuation resumes once with the converted point and that updates stop on the manager.